The social routes refer to one shared view model under several different names: ChatViewModel in some places, ChartData in others, and PublicProfileViewModel in the profile-loading helpers. Profile fetching also goes through a separate wrapper. These should be unified under a single view model type so the code is easier to follow and keep consistent.

FetchProfileLambda takes a ChatViewModel. It fetches the profile by building a LoadingResponseLambda with the view model and userID, then calling it inside withContext(Dispatchers.IO). After that it branches on the Response. The profile helpers loadProfile and requestProfile are extensions on PublicProfileViewModel, while the Java composables and several lambdas import ChartData from app.social.routes. Together these names describe what is probably one ViewModel. That makes it hard to see that one instance is shared, and it forces indirections such as the wrapper lambda.

I am retyping the field as SocialViewModel and calling viewModel.loadProfile(userID) directly, still on the IO dispatcher. The existing comment in that helper says it sets isLoading before the call and clears it after both branches. The Success branch, the start-destination precedence, and the rest of the when stay as they are. The sibling lambdas, such as CollectErrorsLambda and FetchConversationIdLambda, get the same type change. Kotlin files that still say ChartData use an import alias, which keeps their changes small. Whether LoadingResponseLambda can be deleted, or still has other callers, needs a look. A test should confirm that loading a profile still reaches the Success and failure branches, and that isLoading ends false in both.